The test suite carries two copies of the same helpers. One is the "run the main looper until a condition holds" wait. The other is the "dump the terminal session's screen as text" function. One copy lives in the host-list terminal test and the other in the session-layer test. The copies already disagree: one waits about 20 seconds and the other uses a configurable timeout. Other navigation tests and the runtime jobs test borrow the host-list copies. I want a single shared version of each helper, used by every test that needs it, so waiting and screen reading behave the same everywhere.

Today HostListTerminalTest defines its own static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 1000 times, then asserts the condition. It also defines screenText(TerminalSession), which walks the emulator buffer's screen lines, skips wide-tail cells via CellCodec, and ends each row with a newline. SessionLayerTest has private versions of both. Its await is bounded by TIMEOUT_SECONDS * 50 iterations, and its screenText has the same body as far as the shown opening lines go. Two copies of a timing helper will drift, and they already have: the host-list copy hard-codes its bound.

I'll keep the SessionLayerTest versions as the single source and make them public. They sit in the lower layer, and their timeout comes from a named constant rather than a literal. In HostListTerminalTest I'll delete both methods and static-import them from SessionLayerTest. That leaves the BooleanSupplier and CellCodec imports unused, so I'll drop those too. I won't touch the other imports, because shadowOf, Looper and assertTrue may still be used elsewhere in the class and that needs a check. rowShowing and terminalView stay where they are because they are host-list specific.

Every caller that reached for HostListTerminalTest.await or screenText has to be repointed. The other navigation test switches its static imports and keeps rowShowing from HostListTerminalTest. RuntimeJobsTest calls SessionLayerTest.await fully qualified. The wait bound now follows TIMEOUT_SECONDS, which may differ from 20 seconds, and I should confirm it is long enough for the SSH-backed host-list tests. No new test is needed. The existing terminal tests compiling and passing against the shared helpers is the check, and a grep for leftover references to the old helpers should come up empty.